The settings screen has no test coverage for two user-facing actions: changing the profile avatar by picking a photo from the album, and clearing the image cache. Today a regression in either could ship unnoticed. The avatar path should open the album, send the chosen photo to the cropper and upload the cropped file to the head-image endpoint. Clearing the cache should remove cached files and refresh the displayed cache size. Please add Robolectric tests for both flows alongside the existing settings tests, so these behaviours stay pinned as the settings code changes.

The settings tests already cover things like a session expiring, where the activity finishes, login is cleared and the next started activity is the login screen. Two flows on the same screen are untested. One is the avatar: tapping btn_head opens a chooser dialog, and one of its items goes to the album. The other is btn_clear_cache, which asks for confirmation and then updates tv_cache. I'll add both tests to this class and reuse its openSettings, confirmDialog and PortalTestSupport.click helpers.

For the avatar I'll grant WRITE_EXTERNAL_STORAGE through the application shadow first, since the album path probably checks it. Next I click btn_head and perform an item click at position 1 on the support AlertDialog's list view. Index 1 is my reading of where the album entry sits, so I should check the dialog's items. After idling the main looper, the next activity started for result should be an ACTION_PICK intent. Rather than driving a real gallery, I feed the result back with shadowOf(activity).receiveResult, using a Uri to a small file I write into the app's files dir. The activity should then launch uCrop, so I assert that the next result request uses UCrop.REQUEST_CROP. Last, I reply to userinfo/uploadUserHeadImg on TestServer and deliver a crop result carrying UCrop.EXTRA_OUTPUT_URI. I then await that request and check that the multipart body contains the part name "bsLic" and the filename picked.jpg. The part name is what the server contract depends on, so that is the thing to pin. Reusing the picked file as the crop output keeps things simple. The bytes don't matter because the test checks only the multipart header.

For the cache test I write 4096 bytes into the cache dir before opening the screen, so the size shown at startup reflects something real. I read tv_cache, click btn_clear_cache, confirm with btn_confirm, and assert two things: the file is gone and the label text has changed. I deliberately avoid asserting the exact formatted size string. The formatter's rounding isn't something I want to couple to, and "different from before" already shows that the label is recomputed. An edge case: if the cache dir already held other files, the before value is still non-zero, so the assertion holds.

The tests need new imports: Manifest, Activity, Uri, ShadowActivity, UCrop, File and Files. Each test writes files inside the sandboxed app dirs, and Robolectric resets those per test, so no cleanup is needed. If clearing runs off the main thread, the assertions may need a TestServer.await or a looper idle. I should check how the clear action is dispatched.

What these tests pin down is the observable contract: which intents are launched with which actions and request codes, which endpoint and multipart field the upload uses, and that clearing deletes files and refreshes the display. The internals of how the activity does it stay untested.